The command-loading code keeps its own private routine for reading a stream fully into a UTF-8 string, even though the HTTP helper already has the same buffering loop inline. Two copies of the same logic can drift apart, for example in encoding, buffer size or how the stream is closed. Saved commands, bundled default configs and HTTP responses should all be read the same way, from one routine that every caller uses.

Right now AndroidCommand has a private readStream that copies an InputStream into a ByteArrayOutputStream in 4096-byte chunks, decodes it as UTF-8 and closes the stream in a finally block. getPreviouslyParsedCommand uses it on the saved command file, and readDefaultConfig uses it on the raw config resource. Http.read holds an almost identical loop, but its finally block closes the stream and also disconnects the HttpURLConnection. So the copies differ only in that disconnect.

My plan is to move the connection handling out of the loop. Http.read becomes a try/finally that calls a new public static Http.readStream on getStream(con) and disconnects in its own finally block. readStream then only reads and closes the stream, which is exactly what AndroidCommand needs. Both AndroidCommand call sites switch to Http.readStream, and the private copy and the now-unused ByteArrayOutputStream and InputStream imports go away. The other option is to move the routine into some new utility class, but Http already owns it and already has the imports. If getStream throws, the disconnect still runs, because the call is inside the try. Tests should check that readStream decodes multibyte UTF-8 correctly across the 4096-byte buffer boundary, that it closes the stream even when a read throws, and that Http.read still disconnects.